The credit limit usage form plugin has a private initialization method whose name is misspelled, so it reads as nonsense to anyone maintaining the code. It should be given a clear, correctly spelled name so that its purpose, loading the form's default values from the custom parameters, is obvious. Behaviour must not change.

In `CreditLimitUsePlugin`, `initfaultVal` is private. It reads the custom parameters from the form show parameter, sets up the header and filter, and decides whether the release button is visible. A missing "isrelease" value becomes the string "null", which parses as false. The method is called from two places: `beforeBindData`, and the "refresh" branch, which runs it before `refreshBillList`. The name looks like "default" with a letter dropped. The comment above it calls it parameter initialization, so `initDefaultVal` fits.

Because the method is private, renaming the declaration and its two call sites is the whole change. I'll still search the project for any reflective or string reference to the old name. It is also worth fixing the nearby misspellings in `UseCreditBatchHeper` in the same pass: the `feild` local and the unclear `stringStringMap` name. The helper class name itself is also misspelled, but renaming it touches callers, so I'll leave it. No test should change. A check that refresh still reloads the header and keeps the release button's visibility is enough.